On the greasy hair tips screen, two headings don't match the tips under them. The henna-and-egg recipe is titled "Apple Cider Vinegar", and the advice about handling wet hair is titled "Henna and Eggs". On top of that, stepping backwards with the previous button shows different background pictures than stepping forwards, so the same tip looks different depending on direction. Each tip should carry the heading that describes it and the same background image whichever way the user reaches it. Right now the screen looks broken and confuses readers.

The activity keeps a currentStep counter and has two switch blocks, one run when next is pressed and one when previous is pressed. Each case sets the background, the heading and the tip text for that step. In the forward block, step 4 uses drawable g with the egg and henna powder recipe, and step 5 uses h with the advice on brushing wet hair. The headings for those two steps are shifted by one. Step 4 says " Apple Cider Vinegar " and step 5 says " Henna and Eggs ". It looks as if the titles slid down a slot when the content was arranged. The backward block repeats the same two wrong headings. It also assigns drawables j, k, l, m and n to steps 1 through 5. Since forward step 4 is g and step 5 is h, the backward images clearly don't line up with the forward ones.

The fix is to treat the forward block as the source of truth. Step 4 should be titled " Henna and Eggs ", which matches its recipe. Step 5 should be titled " Handle Your Hair with Care ", which matches the advice about combing wet hair. In the backward block I'll give steps 4 and 5 those same headings and the drawables g and h. Following the sequence, steps 1 to 3 going back probably need d, e and f. I should confirm that against the forward cases before writing them in. I'm not going to rewrite the tip texts, because they already match each step. Only the labels and images are out of sync.

One alternative is to pull each step's image, heading and text into a single table that both buttons read, which would make this kind of drift impossible. That is a larger restructuring than the bug calls for. The other tip screens use the same two-switch pattern, so a targeted correction keeps this screen consistent with them. Those screens probably have the same mismatch in their backward handlers and deserve a look in the same pass. I also need to check whether any remaining step is really meant to be about apple cider vinegar. Once this is fixed, neither step 4 nor step 5 carries that title.

The button visibility rules must not change. Going back to step 1 hides prevButton. Going back to step 2 shows it again. Going back to step 5 is the only place nextButton becomes visible again. I'm only touching the background and heading calls, so those lines stay as they are. The steps titled " Tea Rinse " and " Baking Soda " keep their headings; only their backward images change.

A test should walk every step forward to the end and then back to the start. At each step it should assert that the heading and background resource are the same in both directions. It should pin step 4 to " Henna and Eggs " with drawable g and step 5 to " Handle Your Hair with Care " with drawable h. It should also check that the previous and next buttons are visible at the same points as before.